UnifiedPinHandler still extends the old chain-step base class and takes its host through the old host-interface location. The rest of the SSO registration chain is moving onto the new base class and host interface. This handler has to follow, or the chain will not build or wire together consistently.

Right now UnifiedPinHandler extends BaseSdkHandler. Its constructor takes an SdkHosts.SsoRegistrationHost and keeps only host.getContext() and the ResultCallback. The other chain steps are being moved over: AwDeviceIdHandler, TimeoutHandler, RegisterByAnchorHandler, MasterHmacValidationHandler and the rest now extend BaseContextHandler, and the host type now comes from SsoRegistration in the chain package. If this class stays on the old types, the chain builder, which constructs UnifiedPinHandler, will have to supply two different host types. That probably stops compiling once the old host holder goes away.

I'm keeping the change mechanical. I swap the import, the superclass and the constructor parameter type, and leave the fields and how the handler hands off to UnifiedPinModel untouched. I'm not adding an adapter from the new host to the old one, because the other handlers already use the new type directly. I still need to check that BaseContextHandler provides the handleNextHandler and error-reporting methods this class calls. A test should build the chain with an SsoRegistrationHost and confirm that the chain moves on only after the UnifiedPinModel callback fires.